On the customer order screen, the tab titles with their order counts sometimes vanish. This happens when the count response comes back malformed or is missing a field. If one count is missing, the tabs end up with fewer than four titles, or with none at all. The user is also not told that anything went wrong. A bad response should leave the existing tab titles untouched and show a "网络获取错误" toast.

Right now parseOrderCounts clears tabTitles before it even parses the JSON. After that it adds the four titles one by one, and each one reads its count straight from the object. So if the JSON is invalid, tabTitles is already empty. If, say, dealCount is missing, getString throws after two titles have been added. In both cases the catch block only prints the stack trace. The list is left empty or half-built, and no message is shown. Because the clear runs before the code == 200 branch, the list is cleared even when the code is not 200, so that case does not behave as intended either.

My plan is to read all four counts into locals first, and only then clear and rebuild tabTitles. That way any JSONException happens before the list is touched. I prefer this to building a temporary list and swapping it in, because it is the smallest reordering and it keeps the fixed order. The order is pending, retained, dealt, failed, which maps to positions 0 to 3 and to statuses 2 to 5. In the catch block I'll also show a ToastUtils message, "网络获取错误", the same text the other screens use. A test should feed a response that lacks one count and assert two things: the previous four titles survive, and the toast appears. A well-formed response should still rebuild all four titles.